The date helper getFormatedDate2 in Common is hard to read. It declares nullable vars up front, reassigns them several times, and uses unclear names like saveDate2. I want it rewritten with immutable, clearly named values. The output must not change: a zero-padded day, a short month name and the year, joined by hyphens.

Right now getFormatedDate2 declares calendar, date and formatedDate as nullable vars set to null, plus saveMonth set to 0, and only then assigns them. It reads the day into saveDate2, copies that into date, parses it back to an int to check whether it is below 10, prefixes "0" if so, and builds the result in formatedDate before returning it. None of the nullability or reassignment is needed, because every value is known at the point it is read. I'll turn calendar, month, year, day and date into vals and return the concatenated string directly. I'm keeping the month_name_short array and the Integer.parseInt comparison so the behaviour stays identical.

The edge cases are days 1 through 9, which must still come out as "01" through "09", and day 10 or later, which stays unpadded. Month indexing into the array is unchanged, since Calendar.MONTH is zero-based. A test should fix the clock on a single-digit day and check that the output has a form like "05-Mar-2024".